PermissionResultLambda mixes two unrelated callbacks. One is the permission-grant handler that starts a download or writes DownloadFailed. The other is a read-log list builder for the dates query, which nothing constructs anymore. That dead list branch pulls in imports of AudioPlayerState, ListItemContent, LazyColumnItems and ComposableLambda, so this class depends on list and player UI it never uses. The class should keep only the permission path and drop that baggage, without losing track of where the list code went.

Right now invoke switches on branch. Branch 1 casts its argument to a LazyListScope and emits rows of ListItemContent over allItems, readLogs, selectedItem and playerController. Every other branch casts the argument to Boolean and either starts AudioPlayer.startDownload or writes DownloadFailed. Only the second constructor reaches branch 1, and no caller uses it. The same read-log list already exists in source form as ReadLogsList, which QueryScreens.VoiceFilesSection calls. So branch 1 is dead, and it is the only reason the class imports the player and list types.

I don't want to throw the code away silently. I'm moving the branch-1 constructor and its when-arm verbatim into a separate PermissionResultLambda.lib.kt that stays out of the build, with a header naming ReadLogsList as its live counterpart. The primary constructor can keep its allItems, readLogs, selectedItem and playerController parameters for now. I update the invoke doc so it says the argument must be a Boolean and points to the lib file for branch 1. With only the else arm left in the when, a non-Boolean argument still throws ClassCastException. A test should confirm that true starts the download, false writes DownloadFailed, and the file compiles without the four removed imports. I still need to check that nothing else constructs the four-argument form.